The bid section does not build. BidSectionState and the BidSection composable now use new parameter names, but DefaultBidMapper, the section renderer and the preview still pass the old ones. Bring these call sites in line with the new API so the bid section compiles and renders again.

DefaultBidMapper builds BidSectionState with the named arguments allowedToBuyNow, hasAutoBid, yourMaxBid, nextMinimumBid, canPlaceBid and serviceFeeText. The state class now names those fields hasBuyNow, hasValidAutoBid, autoBidPrice, minimumNextBid, shouldShowBidButton and serviceFees, so the mapper no longer compiles. The local values it computes (allowedToBuyNow, hasAutoBid, yourMaxBid, nextMinBid, canPlaceBid, serviceFeeText) still mean the same thing. I only rename the named arguments and leave the mapping logic alone. I am not renaming the locals as well, because that would widen the change with no behaviour gain. reserveState, bidStatus and bidCount keep their names.

The same rename has to reach the renderer and the preview. The callbacks become onBidHistoryClick and onPlaceBidClick, and the lambdas are remembered with an explicit () -> Unit type. The preview state uses currentPrice, hasBuyNow, hasValidAutoBid and serviceFees. A mapper test should confirm that each source value lands in its renamed field, especially that canPlaceBid drives shouldShowBidButton and yourMaxBid drives autoBidPrice.